The transaction data exposes the cardholder's name through an accessor called "customer name". That name does not match what the value stands for in card payment terms, and it misleads anyone who implements or reads it. It should be named for the cardholder everywhere it is used.

When the receipt is built, the element `CardAcceptorIdentificationCodeMID` gets its value from `transactionData.getCustomerName()`. The name of that accessor does not match the card-payment language the rest of the interface uses, so I'm renaming it to `getCardholderName` on the transaction data type. Every implementer and caller then has to follow. I could keep the old method as a delegating alias. That would leave two names for one value, though, and the point here is a single clear name. A straight rename is cleaner.

`TransactionEndResponse` overrides the method with `@Override`, so its getter is renamed too. It returns `authCode`, which looks odd and needs its own look; this rename does not address it. Any implementer I miss will fail to compile because of `@Override`, which helps me find them. Other callers will fail to compile too, since the old method no longer exists on the type. The rename should not change behaviour. A test should pin down that the value in `CardAcceptorIdentificationCodeMID` on a built receipt is the same as before.